When handling an Authorize.Net DPM response, an order is treated as paid even when the gateway declined the transaction, and a reported amount that differs from the order total is only logged. Declined or underpaid responses should come back as a failure result instead of completing the order, so that orders are not marked paid when they were not.

Right now the amount check compares `new Double(total)` to `getUser().getOrder().getTotal()` with `equals`. On a mismatch it logs an error and then carries on. After that, `addPayment` is always called with `false` as its last argument. The method returns a `resultCode` of "2" only when that call throws. The gateway's `RESPONSE_CODE` field is never read, so a declined transaction goes down the same path as an approved one. Exact equality between a parsed double and the stored total is also brittle. Extra decimal digits or floating-point noise can make totals that are equal in money terms compare as unequal.

I'll compare the parsed amount numerically against `utils().roundForMoney(...)` of the order total. I'll reject only when the amount is below that value, and return "2" in that case. I'll treat the response as declined unless `RESPONSE_CODE` is exactly "1". A missing code counts as declined. I'll still call `addPayment` for a declined response and pass the flag through, so the attempt gets recorded. Then I'll return "2". I need to check that `addPayment`'s fourth parameter means "declined" the way I expect. A missing amount still skips the amount check.

Tests should cover these cases:
- An amount equal to the total after rounding succeeds.
- An amount one cent below the total fails.
- A non-"1" response code yields "2" and a declined payment record.
- The exception path still returns "2".